The video player screen no longer compiles against the current PlaybackController and playlist summary model. Casting checks and the playlist tab setup still use the old accessors, which do not match what those classes now expose. The player needs to build again. It should also keep its behaviour while a Chromecast session is active: it should not reinitialise the tab pager or signal screen-state changes to the local player. The playlist tab should still get the correct playlist ID.

VideoPlayerActivity asks PlaybackController.getInstance().isCasting() in two places. One is when leaving pin/audio-only handling: if playback is active and not casting, it calls playerView.onScreenStateChanged(false). The other is after receiving the movie play page: it only calls initViewPager() when the pager has no adapter and we are not casting. When building the playlist tab, it reads playlistSummary.playlistId directly and puts it into the "playlist_id" bundle argument. PlaybackController and the playlist summary model have apparently moved on. The casting state is now exposed as isChromecastMode(), and the playlist summary provides its identifier through getId() rather than a public field. I should still confirm both accessors exist with those exact names and meanings.

The fix is to switch both casting checks to isChromecastMode() and read the ID through getId(). I keep the surrounding conditions exactly as they are. The negation, the isActive() guard and the adapter-null check all stay the same, so the logic is unchanged: only the source of the boolean and the ID differ. I am not adding a compatibility shim back into PlaybackController, because other call sites probably already use the new name. I need to check that isChromecastMode() is true in the same situations isCasting() was, including while a session is connecting. If it is true in more or fewer cases, the viewpager could be skipped or created at the wrong time. This file also needs an import of YellChargeView from the bottomsheet package, which some other code here probably relies on.

To verify, I build the project. Then I check manually that with a Chromecast session active the pager is not initialised and onScreenStateChanged is not called. Without casting, both should happen as before. A test should also confirm that the playlist fragment receives the same ID the summary reports.